Crash reports that fail to go out on the spot are left with no way for the background upload job to send or reschedule them. That job runs without the SDK's started services. Once crash reporting is enabled, the job should deliver stored reports and retry with the same sender and delivery setup the SDK uses.

CrashCallbacks is a static holder that today only carries reportHandler and logHandler, both defaulting to HttpFunction instances. The upload worker, CrashReportUploadWorker, is created by WorkManager with just a Context. It has no reference to the CrashReportSender and CrashReportDelivery that CrashReportingService builds, so it cannot reach the configured store, network, limits or metrics callback. I add two volatile factories from Context to those types. CrashReportingService.enableReporting installs them, and they stay null until then. A factory fits better than a stored instance because the worker gets its own Context. Volatile matters because the worker thread reads what the start-up thread writes.

The worker has to treat null as "reporting not enabled in this process". That can happen after a cold start before the SDK initialises, so it should probably retry or stop rather than crash. enableReporting needs the matching assignment, which I still have to check. A test should confirm that after enableReporting both factories are non-null and build working objects, and that a queued report reaches the crash endpoint through the worker.